If a player logs out while inside the Woodland, they are not sent back first, so their session is left stranded. Logging out inside should send the player home to the overworld, at the spot they were returned to before entering, and end the Woodland session. This should match what already happens to every player when the server stops.

Right now WoodlandDimensionSystem keeps its sessions in static in-memory maps keyed by player UUID. Nothing reacts to a player leaving. If someone disconnects mid-session, they are saved inside the woodland dimension. When they log back in, they are probably still there, while the session map may no longer match where they are. The server-stop path already sends everyone back. The per-player logout case is the gap. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and, for a ServerPlayer that isInWoodland, call the existing exitWoodland with that player's session from activeSessions. Reusing exitWoodland means logout gets the same restore logic as the other exit paths. I'll also update the class comment.

The test enters with enterWoodland(Main.player, 1000), then logs out and back in. It asserts the player is in minecraft:overworld with Z of 0.5 and that isInWoodland is false. The house and maze tests get the same shape.